Several methods in PagedDocumentView store a computed value in a local variable and return that variable on the very next line. This adds noise without adding meaning. The code should return such values directly, with behaviour left exactly as it is.

In the method that ends by setting layout.spacing to 0, the code stores the result of LayoutModel.getAvailableWidthAt(layout, layout.positions.size() - 1) in a final float called headerHeight, then returns it. In getCursorRect, the result of PageNavigator.getOffset(cursorPos, block) goes into layoutRect and is returned at once. Neither local is read anywhere else, so each is just an extra name. headerHeight is also a slightly odd label for a value obtained from a width lookup. Returning the call directly removes that mismatch, and static analysers often flag this pattern. No other files get the same tidy-up.

I considered renaming the variables to explain the values better. But the method names and the call already say what is returned, so inlining is the simpler choice. Each call happens exactly once and in the same order as before, so there is no change in evaluation or side effects. Since this is behaviour-preserving, existing tests covering header layout and cursor rectangles should keep passing unchanged. No new test is needed beyond confirming they still pass.